When a device asks the server for a token, the request goes out anonymous, so the server cannot link the device to the signed-in account. Signed-in users should get their account's token on every device. Signed-out use must keep working as it does today.

Right now `retryPolicy` in `TokenProvider` is a `TokenSource` that always returns a failed Result ("no token for the token request"). The token request therefore goes out with no bearer, and the server has nothing that ties the device to an account. I'll have this source return the current Firebase user's ID token: `getIdToken(false)` awaited through kotlinx-coroutines' `await`. The whole thing goes inside `runCatching`. When nobody is signed in, `currentUser!!` throws and becomes a failure. A null token does the same. So signed-out behaviour is still a failed Result.

The catch is the `bearer()` helper in the API layer. It only asks a `TokenProvider` for a token and ignores every other source, and for a `TokenProvider` it calls `getOrThrow`. It needs a separate case for a plain `TokenSource` that uses `getOrNull`, so a failure there means no header instead of a failed request. Tests should check two cases. Signed in, the token request carries the ID token. Signed out, it still goes through with no Authorization header.